The skill track list screen's view contract types its list rows as `ReportItem`. That name says nothing about what the rows are. The row type should be named for what it holds, a skill track list entry. Its users across the list screen should follow the new name, so the code reads consistently and future work on the list is less confusing.

Today `DravoVioListView` takes a `ReportItem` in `showItemRemoved`, `showDravoVio` and `showDravoVioDetail`. The same type flows through other places. The presenter base's `openDravoVio` and `removeItem` use it. So do the fragment's row building (`ReportRow` wraps it, and rows come from an `instanceof` check) and the result handler that filters list items by type. The action dispatchers and `ComputeTask` cast to it. The class holds a `dravoVio` and is one kind of list item, so `ReportItem` misleads readers. I am renaming it to `DravoVioListItem` rather than adding a wrapper or subclass, which would only add a second name for the same thing.

This is a pure rename, so behaviour stays the same. The `instanceof` checks and casts must all move together. If one is missed, it fails to compile, or it could quietly stop matching if an old class lingers. A comment in the result handler still says it keeps "only ReportItems". It probably needs updating, and the remaining files need a look. The test to pin down is that the list still builds rows and the retry and detail dialogs still open for these items.